The tool-panel top bar in the app still builds its composable title and action lambdas through the old local `ComposableLambdaFactory` helper and a local `Composer` type instead of the real Compose runtime. This leaves it out of step with the rest of the tool screens, which are moving to the standard runtime API. The top bar should use Compose's own composable-lambda machinery, with unchanged keys and unchanged behaviour.

Right now `ToolPanelLambda.invoke` casts its composer to `runtime.Composer`. When it isn't skipping, it calls `AppBarKt.TopAppBar` with the connection-log title content. It also passes two nested lambdas made by `ComposableLambdaFactory.create`: one under key -277125926 wrapping `ToolContentLambda(0, header)`, and one under key -491454077 wrapping `SpeedTestScreenContent(tools, selectedTool)`. The material3 `TopAppBar` expects the real `androidx.compose.runtime.Composer` and real composable lambdas, so this local wrapper layer is the mismatch. Sibling classes like `ToolContentLambda` and `PingScreenContent` are being moved to the same API at the same time, so they stay consistent.

I'll switch the import to `androidx.compose.runtime.Composer` and build both lambdas with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That matches the pattern the other files use. The remember variant keeps the lambda instance stable across recompositions under its key, which is better than creating a new one each time. The keys and the `3462, 242` flags to `TopAppBar` stay exactly as they are, and so does the skip path. Every other caller of `ComposableLambdaFactory` or `runtime.Composer` still needs a look. A test should check that the bar renders its title, navigation and actions, and that it skips correctly when nothing has changed.